The notify-time dialog test only covers one path: the notify-time notice's SETTINGS intent opening the dialog and a choice being stored in preferences. Nothing checks that a user browsing the notification settings can tap the "Notify time" row and get the same dialog. If that row's click handler or its navigation breaks, no test fails. A test is wanted that opens the notification settings the way a plain settings notification does, taps "Notify time", and confirms the dialog destination is reached and the dialog is on screen. The existing notice test should keep passing.

The current test class has a single test, notifyTimeNoticeOpensTheDialogAndTheChoiceIsStored. It signs in through the "find.sa.user_id" and "find.sa.access_token" system properties, registers the SAManagerTest account provider, and sets up the library manifests. It then builds SettingsListActivity with a SETTINGS intent whose action_notification_type is "notify_time", idles the main looper, looks up the NotifyTimeDialogFragment under the "NotifyTimeFragment" tag, and selects the thirty-days radio button. That covers the notice path only. The row in the notification settings list, which is what a user actually taps, has no coverage.

A second test needs the same setup with a different notification type. So I'll pull that setup into a private helper that takes the type string and returns the activity. The existing test calls it with "notify_time" and the new one calls it with "settings". The class comment should change to describe both entry points.

Sign-in also needs more care. The activity sends signed-out users back to the start, and the app fetches the account's token before anything else, where a signed-out result would end the process. So the helper gets the AccountManager2 from the AppComponent's accountManagerProvider, runs waitForSAInfo inside onMainLooper, and asserts isSignedIn before building the activity. If sign-in isn't settled, the settings screen may redirect away before the row exists, and the failure would point at the wrong cause. Asserting sign-in first makes that failure clear. I should check whether the notice test depended on this race and passed only by chance. Either way, it now benefits too.

For the row test I'll first confirm that the NavHostFragment at R.id.settings_nav_host starts on notificationsFragment. That guards against the "settings" type landing somewhere else. Finding the row by a resource id would tie the test to the layout, and preference rows may not have stable ids at all. Instead I'll search the decor view recursively for a TextView whose text is exactly "Notify time". A small find helper does this with firstNotNullOfOrNull over a ViewGroup's children. The text view is probably not the clickable element, so I'll walk up through its parents until one hasOnClickListeners, then call performClick. That mirrors a real tap without assuming how the list is built.

One risk is that the walk upward could run past the root if nothing is clickable. The cast to View would then fail, which still fails the test, just with a less clear message. Another is that the label text depends on the default locale. Robolectric's default English resources should give "Notify time", but that is probably worth checking against the strings file.

After the click I'll idle the main looper. Then I'll assert that the nav controller's current destination is notifyTimeDialogFragment and that the nav host's child fragments include a NotifyTimeDialogFragment whose dialog is showing. Checking the destination proves the navigation happened. Checking the dialog proves it actually appeared. The notice test keeps its existing assertions about the stored choice. The new imports are AccountManager2, View, ViewGroup, TextView, NavHostFragment and onMainLooper.